The view callbacks used by the virtual-character create and update screens have misleading names. The one that inserts a picked character as an @-mention into the introduction is called showUserInfo. In the update contract, showTypePicker, showTagPicker and showVisibleSwitch do not match what they actually do either. The callbacks should be renamed so readers can tell what each one does from its name.

In this create activity, showUserInfo overrides the contract's empty hook. It builds a UserBean from the virtual character id and name, inserts it into et_introduction, and posts a message. onActivityResult calls it with the character decoded from the REQUEST_VIRTUAL_LIST result. Nothing about this is "showing user info". It inserts a mention, so I am renaming it to insertMention. The update side has the same problem in more places. Its showTypePicker fills the form after load, so it becomes showCharacterData. Its showTagPicker sets up the type field, so it becomes updateTypeStatus. showVisibleSwitch, called from onVisibleClick, opens the visibility dialog, so it becomes showVisibleDialog.

The behaviour stays exactly as it is. Only the names change. Both contracts, both activities, the update presenter and the comment that refers to showUserInfo have to be renamed together. The activities use @Override, so if a contract is renamed and an activity is missed, the build fails. That makes it hard to miss a spot. After the rename I should still search the project for any other caller of the old names. A test should check that returning from the character list still inserts the mention into the introduction.